The summary comment on BrowseQuotesAndLikeTest describes the quote and review browse screens, likes and review comments, but says nothing about the book page's quotes tab listing the book's quotes, so a reader cannot tell from it what the class covers. The imports are also split awkwardly: a second androidx/app group sits after the com.bellador block. The class header should say what is tested, and the imports should be tidy.

The class comment ends its J16 summary at "an empty comment sends nothing." The class already imports Fragment, BookDetailsFragment, UsersReviewsFragment, ActionSource and ActionSourceScreen, which suggests it already drives the book page and its tabs. If a test in the class checks that the book page's quotes tab lists the book's quotes, the header leaves that out, and someone looking for that coverage would likely miss it. I will add one clause saying the book page's quotes tab lists the book's quotes. I still need to check that a test in the class really asserts this before I write it down, so the comment does not promise something nothing tests.

Those same imports are in a separate block placed after the com.bellador imports, while the other app.* imports (Person, StandInSession) sit near the top. I will move androidx.fragment.app.Fragment and the app.* imports up next to app.network, so the app.* imports form a single group above com.bellador, with org.junit and Robolectric after it. This only reorders lines and adds no import, so the test's behaviour stays the same. The check is that the class still compiles and its tests run as they did. No other file needs to change.